The binding classes override their base-class hooks under meaningless single-letter names (C, H, J, M, O). This makes them hard to read and keeps them from matching the standard data-binding lifecycle. They should use descriptive names and fully implement that contract, including variable handling.

Right now FeedFormBinding overrides C() to copy and clear the dirty flags, H() to report whether mDirtyFlags is non-zero, and J() to set mDirtyFlags to 2 and then call O(). It also overrides M(localFieldId, fieldId, object), which always returns false. The property setter likewise calls O() after notifyPropertyChanged(36). These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The cryptic names hide that, and because they are shared across every binding subclass, the base class and all subclasses have to be renamed together or nothing compiles.

I'm renaming in place and keeping every method body the same. onFieldChange takes its parameters in the order localFieldId, Object, fieldId, so the signature is reordered, not just renamed. I'm also adding a setVariable override that returns false. That probably means the base now declares it abstract, which still needs a look. The same edit applies to the sibling bindings. A test should pin that invalidateAll sets the flags to 2, that hasPendingBindings then reports true, and that executeBindings clears the flags.